The instant replay toasts for recording started, stopped, failed to stop, permission required and permission denied pass their icon as a hardcoded numeric resource ID. That number is only valid for one particular build. Whenever resources are added or reordered, it can point at the wrong drawable or at nothing. These toasts should always show the replay icon, whatever happens to the resource table.

Inside ReplayHelper, every FloatingToast.showWithIcon call passes 2131231044 as its last argument. Five call sites do this: the permission-required toast, "Recording stopped", "Failed to stop recording", "Recording started", and "Permission denied. Instant Replay Disabled". That value is an aapt-generated drawable ID. Those IDs are assigned at build time and are not stable, so any change to the drawables can shift it. The toast would then show an unrelated image, or fail with a resource-not-found error. I cannot tell from the number alone which drawable it was meant to be. The context points to the instant replay icon, so I'll reference R.drawable.ic_replay by name and let the compiler resolve it.

For that to build, the project needs an ic_replay drawable and this file needs to import the app's R class. Both still need checking, and the drawable probably has to be added if it isn't already there. I'd rather not introduce a shared constant. Using the symbolic reference directly is the idiomatic way to do it and keeps each call readable. Other files likely contain the same hardcoded literal and should get the same fix. A test should confirm that these toasts resolve to the ic_replay drawable.